Across the codebase, layout params are built with bare numeric literals like -1 and -2 for width and height. Readers then need comments or memory to know which means fill-parent and which means wrap-content. These should read as the named Android sizing constants so intent is clear without guessing, with no change in layout behavior.

In the money keyboard view, the setup step removes any XML children and wraps the inflated keyboard root in `new LayoutParams(-1, -2)` before adding it. The comment above it says "full width and wrapped to its height", so -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call itself says so. The same magic numbers turn up in the digit keyboard, status-bar spacers, popups, dialogs and banner holders. Several of those sites carry comments that only explain what -1 means.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than constants from the nested AutoLinearLayout LayoutParams. ViewGroup is where these constants live, and it reads the same in every file. Referencing it needs an `android.view.ViewGroup` import wherever it isn't already imported. The values are the same integers, so measured sizes stay the same. No test is needed beyond a quick check that the keyboard still fills the width and wraps its height.